The OTP request screen can get stuck or crash. If the server's OTP response has no result, meta or status, or the OTP request is never sent, the "request" button stays locked and nothing tells the user. A validation response with no status or no app messages crashes the screen. A saved number list holding only one empty entry is not treated as "no number". Alternate numbers with a country code that is not three characters long are sent to the server wrongly. The screen should always recover and show an error, and it should send the right ten-digit number.

The fragment uses the isRequestPerformed flag to block repeated taps. The click handler sets it. It is cleared on invalid input and on a failed alternate-number validation. In the OTP callback it is cleared only inside the branch where result, its meta and the meta's status are all non-null. If any of these is null, the callback does nothing: the flag stays set and no dialog appears. The user sees a button that never responds again. The same happens in requestForOtp when the check that guards creating RequestOTPAsync fails: there is no else branch, so the flag is never cleared.

For the OTP callback, I want to clear the flag first, without conditions. Success then needs a non-null result and meta and a status equal to "SUCCESS", ignoring case, and every other case shows the existing "Failed to generate OTP" dialog. I prefer this to adding another nested branch for the null cases, because any answer at all should release the button. I will also add an else branch to the guard in requestForOtp that clears the flag. I also need to update the click handler comment, which still says the flag clears only when the OTP response carries a status.

The alternate-number validation callback calls equalsIgnoreCase on the status. A null status throws there, so I will compare from the "SUCCESS" literal instead, and a missing status then goes to the failure path. That path loops over meta.getAppMessages() and then checks its size. Both throw when the list is null. I will add a null check to the loop condition and to the dialog condition, so a missing list just means there is no message to show.

The contact payload uses selectedPhNum.substring(3), which assumes the country code is exactly three characters. That holds for "+91", but any shorter or longer code leaves digits behind or cuts them off. The nearby comment says isDataValid builds the value as a country code plus a number, so keeping the last ten characters is correct for any code length when that number has ten characters. Taking the last ten relies on the number having ten characters. If selectedPhNum were ever shorter than ten characters, the substring would throw, so I should check that isDataValid really enforces the length. I will rewrite the comment to describe the new behaviour.

The phone list check treats an empty list as having no number, and a single non-empty entry as having one. A list holding one empty string matches neither test and falls through to the next branch, which is probably meant for several numbers and so offers a blank choice. Adding that case to the first condition sends it down the alternate-number path, which matches the intent of the comment above the check.

Tests should cover these cases. A list with one empty string must set phNumAvailable to false. Numbers such as "+919876543210", and numbers with two- or four-character codes, must all produce the correct ten-digit phone field. A validation response with a null status, or with null app messages, must clear the flag without crashing and without showing a dialog when there are no messages. A null result, meta or status in the OTP callback must clear the flag and show the error dialog. A failed guard in requestForOtp must leave the button usable.